On the collage screen, dragging an adjustment seek bar can make the mode pager swipe to another page partway through the drag. The pager should stay put while the user adjusts, then swipe normally again once the drag ends.

In the adjust listener inside CollageActivity, onAdjustStart calls modeVp.setCanIntercept(true) and onAdjustStop calls setCanIntercept(false). This is backwards. During a drag the pager is allowed to intercept touches and may swipe pages. After the drag it loses interception, so ordinary swiping between modes is probably off until the next adjust starts. The comment there also refers to onSeekEnd, but the clearing call actually lives in onAdjustStop.

I will swap the two values, so the flag is false from onAdjustStart until onAdjustStop, and I will fix the comment to match. Toggling the flag at start and stop is still the right approach, so I am only correcting the polarity, not restructuring it. Two things still need a look: whether the pager's default is true, and whether another place sets it false, because either would break swiping after this change. I also need to check whether a gesture can end without onAdjustStop firing, such as a cancel, which would leave the pager locked. A test should confirm that intercept is off during a seek and on again afterwards.